The training tab tests cover the session list and the workout editor. They do not cover three flows that members use. The first is the exercise history screen, which lists past sessions for an exercise or shows the exercise name when it has never been done. The second is the add-or-replace exercise steps, which cover filtering, picking, saving, a refused save, and sport activities saved with minutes. The third is the activity log form, which keeps its details text, shows an error on refusal and saves on success. These flows can break without anything noticing. I want tests that exercise them end to end against the fake server.

The existing tests in this class drive the training tab through a nav host. They use helpers such as member(), openTab(), openSession(), rows/row/buttons, waitUntil and idle, and they check the fake server's training state. Everything runs inside the one hosted fragment graph. Two of the flows I want to cover live in separate activities: TrainingHostActivity for add-or-replace and RegisterActivityLogsActivity for activity logs. The current helpers cannot reach those. So I need a small launcher around ActivityScenario that passes extras and idles. I also need a way to read the primary navigation fragment of the activity's NavHostFragment (id R.id.fragment) and to ask whether the activity is finishing. These stay private to the test class, because no other file changes and the production code should not move for the tests.

For history, I seed a session and one HistoricalSession for "Squat" dated 2026-01-05 with "3 x 12". Then I open the workout. The detail recycler must reach three items before I click a row's first child and then the first action button. The destination must then be R.id.historical_sessions. The first row should show a single line formatted "05/01/2026 · 3 x 12", which pins down both the date format and the separator. After going back twice I open the second exercise, "Lunge", which has no history. The empty view should become visible and exercise_name_text should name the exercise. That is the "never done" case.

For add-or-replace, I seed three elements: two exercises in different muscle groups and one with isActivity set. I launch with actionCode 0 and AddOrReplaceBasicData. Filter 0 groups the elements with headers, so the item count exceeds three. I wait until the count is greater than 3 before searching. The recycler is not laid out under the test, so I measure and lay it out myself before reading rows. I pick rows by matching the text against the element name, not by position, because headers shift the positions.

Saving "Row" with "3 x 10" must finish the activity, and the session's main part must become Squat, Lunge, Row. Filter 7 is the flat list. Saving Bench press with empty series should be refused, and the ErrorDialogHelper dialog should appear in the screen's child fragment manager. Swimming goes through its own activity step. Its value "30" must end up as the series of the last main-part entry.

For activity logs, I open the details editor and enter "Park loop". After confirming, the details text must show it. Reopening the editor must prefill it, which guards against losing the text on the round trip. Saving with an activity name but no minutes should show the error dialog. Then I add 30 minutes and save. The activity must finish, and the single stored log's "text" field must be "Park loop".

Timing is the main risk, because server calls are asynchronous. I use waitUntil wherever the assertion depends on a response, and idle() after clicks that navigate. screen() is re-read after navigation so it picks up the new primary fragment. I keep the fully qualified type names inline so the imports stay the same.